The generated DAOs create and drop their tables through a custom `MultiTypeHandler` wrapper rather than through greenDAO's own database abstraction. `DaoMaster` also does not pass the schema version to the open helpers. As a result, schema setup does not go through the standard greenDAO path, and upgrades cannot be driven by the version number. Table creation and teardown should work through the plain greenDAO `Database`. Inserting a record and loading it back should work end to end.

Right now `TaipeiCardInfoDao.createTable` and `dropTable` take a `database.Database` and cast it to `MultiTypeHandler` just to call `execSql`. That cast only works if every caller hands in that wrapper, which `DaoMaster(SQLiteDatabase)` does today by constructing `new MultiTypeHandler(18, db)`. The 18 there does not match `SCHEMA_VERSION` of 22. Keeping the wrapper and fixing the number is one option. But the cast ties every DAO to one concrete class, and the version leaks into the wrong place. I would rather type the parameters as `org.greenrobot.greendao.database.Database` and call its `execSQL` directly. The SQL strings and the IF NOT EXISTS / IF EXISTS handling stay exactly as they are.

The same edit applies to `TestRecordDao`, `EInvoicingInfoDao` and `GPSCompareRecordDao`. For the last two, only the cast and the import go away, since they already take `Database`. `DaoMaster` wraps the raw `SQLiteDatabase` in `StandardDatabase`, and passes `SCHEMA_VERSION` to the `AbstractDaoMaster` super constructor and to both `OpenHelper` constructors, so `onUpgrade` fires when the version grows. The other DAOs probably need the same treatment and still need a look. A Robolectric test should open a `DatabaseHelper`, insert a `GPSCompareRecord`, clear the session, and load it back. It should confirm that each field survives, that the null case time stays null, and that `count()` is 1.